The detail screens (movie, TV, people, stream) and the home sub-list size their grids and load their backdrops through shared helpers whose names say nothing. Names like `oOO00O_2.OooOooo`, `o000oOoO_2.OooO0o` and `o000OOo_2.OooOOO` hide what they do. Anyone reading the item-width arithmetic or the watchlist button styling has to open each helper to learn that one gets the screen width, one converts dp, and one loads an image. I want these helpers and every call site to carry descriptive names. Nothing on screen should change: same sizes, spacing and images.

In the movie details fragment, the cast grid and the related-movies grid are sized the same way. The code gets the screen width and subtracts a 10 dp outer margin. It then subtracts 3 dp for each of the `spanCount * 2 - 2` gaps and divides by `StreamApplication.spanCount`. The backdrop is loaded through a helper that takes the view, the URL and `R.drawable.img_details_load` as the placeholder. The watchlist button gets its corner radius from a float conversion of `resources.getDimension(...)` and a stroke width of 2 dp. Each of these steps goes through `oOO00O_2.OooOooo`, `o000oOoO_2.OooO0o`, `o000oOoO_2.OooO0o0` or `o000OOo_2.OooOOO`, and none of those names tells the reader what happens.

Nothing here is broken at runtime. The need is readability. The sizing logic is repeated across several fragments, and each copy is hard to follow because the helper names are unclear. I want to give the helpers intent-revealing names. The screen-width lookup becomes `MainThreadTasks.screenWidth`, the integer and float dp conversions become `StoreHelper.dpToPx` and `StoreHelper.dpToPxFloat`, and the image loader becomes `UiHelper.loadImage`.

I am renaming the helpers themselves and updating every caller. I considered adding readable wrappers that forward to the old names, but that leaves two spellings of each operation in the codebase and invites new code to keep using the cryptic ones. Renaming also changes imports. The screen-width helper is referenced from `kotlin.jvm.internal` instead of `com.facebook.internal`, so the import in each fragment must follow. Separately, `OooO_2.OooOOO(byteArrayOf(), byteArrayOf())` also has an unclear name, but it is a different concern and I am leaving it alone.

The call sites are spread out. The TV details fragment uses the same screen-width, dp and float-dp helpers. The people details fragment uses the screen-width and dp helpers plus the image loader. The Java `HomeSubListFragment` refers to the old helpers by fully qualified name inline, so it has no import to fix; the qualified references themselves must be rewritten. The stream details fragment reaches its screen width and image loading through differently named entry points, `OooOo00_2` and `o000OOo_2.Oooo000`. Those also need to move to `MainThreadTasks` and `UiHelper.loadImage`. Its dp calls through `o000OOo_2.OooOOOO` still need a look to decide where they belong. I will also search the rest of the project for any remaining references before calling this done, because one missed caller means a compile failure.

Edge cases are mostly about keeping behaviour identical. The integer and float dp conversions must remain separate functions, because the corner radius takes a float and the stroke width takes an int converted with `toFloat()`. Merging them could change rounding. The corner-radius call passes a value from `getDimension` into the float conversion. I keep the argument and the conversion exactly as they are, so the rendered radius does not move. Whether that conversion is the right one is a separate question. The image loader's argument order must not change, so the view, URL and placeholder still line up.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down that `dpToPx(3)` and `dpToPx(10)` return the same pixel values the old conversion did. It should also check that the computed item width for a given screen width and span count is unchanged. Comparing the movie and TV details screens on a device should show the cast and related-grid item sizes, the spacing, and the watchlist button's radius and stroke unchanged.